Two things are wrong in the quiz. Once all 100 questions have been answered, the last question stays on screen and tapping its correct option keeps adding 10 points each time, so the score can be inflated without limit. Also, the four options for a question can show the same wrong element twice, which leaves fewer real choices and looks broken. After the hundredth answer, further taps should not change the score, and each question's wrong options should all be different.

Today f_nextQuestion picks the next element from mList, shows it, and increments i while questions remain. Past the limit it does nothing, so the final question stays up and i stops moving. onClick compares the tapped text to mAnswer and, on a match, adds 10 to mScore without checking i, so every extra tap on the right answer scores. I want to keep the "last question stays on screen" behaviour rather than leave the screen. So I'll let i keep increasing in the branch that runs once the questions are used up, and have onClick return early, before scoring, when i is above 100. That keeps the state in the one counter the class already uses rather than adding a separate finished flag. I still need to confirm what i starts at and what bound f_nextQuestion checks, so that the hundredth answer still scores and only later taps are ignored.

In f_nextOption, the do-loop draws random indexes and adds any element whose symbol differs from mli's, so the same wrong element can be drawn and added twice. I'll also skip an element if mL already contains it. Because mL holds the same objects as mList, contains should work even if ElementModel does not define equals, though that is worth a check. One edge case is that the loop now ends only when mList has at least three elements whose symbols differ from mli's, so I'll update the doc comment to say so.

The test should answer 100 questions correctly and expect a score of 1000. It should then tap the correct option once more and check that the score is still 1000.